The license-runtime list screen's binding class exposes its views under generic names such as list, refreshLayout, contentFrame, summary, image and footer. The neighbouring list screens (assets, logs, task comments) are moving to descriptive names like recyclerView, swipeRefreshLayout and containerLayout, and to names that say what an include is for. This binding should follow the same naming, so that code reading any of these screens finds each view under a predictable name that says which element it is. Screen behaviour must not change.

Today RefreshListScreenBinding has nine public final fields: list, emptyState, refreshLayout, contentFrame, summary, actionRow, image, appBar and footer. The private constructor assigns each one from a parameter of the same name. The names say nothing about the views' roles, and they do not match the sibling bindings. Those now use recyclerView, swipeRefreshLayout, containerLayout and included…EmptyState / included…Search.

I will rename only the public fields and keep the constructor's parameter names and order as they are. Any factory that calls the constructor then stays valid. The new names are recyclerView, includedLicenseRuntimeEmptyState, swipeRefreshLayout, containerLayout, machineNameHeader, machineNameSortImageView and includedLicenseRuntimeSearch. The AppBarLayout becomes appBarLayout. The name appBar stays in use but now holds the EmptyStateBinding that was called summary. That is the subtle part. A caller that still reads binding.appBar expecting an AppBarLayout will get a different type. EmptyStateBinding is probably not a View, so most of those uses should fail to compile rather than misbehave quietly. Still, I need to check every appBar use by hand, not with search-and-replace.

Callers that use the old field names, probably the license runtime fragment and any adapters or helpers, need the same renames. A test should inflate or bind the layout and check that each renamed field holds the expected view type. It should pin appBarLayout as an AppBarLayout and appBar as the EmptyStateBinding, and confirm that refresh, sorting and empty-state handling still work.